The SDK API wrappers (LedApi, and also the motion, motor and infrared APIs) hard-code error return values such as -2000 and -1003. Callers and maintainers should see these codes as named, shared SDK error codes, so their meaning is clear and stays consistent across services.

In LedApi.setLed, ret starts at -2000 and becomes 0 only if LedUtil.setLed returns without throwing. So -2000 means "the util threw". The same literal is used in MotorApi, MotionApi and InfraredApi, and MotionApi also returns -1003 when it is not initialized. Comments there refer to the raw numbers. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in one service would go unnoticed. I'll point all of them at SdkConstants.ErrorCode, using EXCEPTION for the -2000 case and API_ERR_UNINITIALIZE for -1003. Putting a local constant in each class would only repeat the problem.

Callers probably compare against the numbers, so EXCEPTION must still equal -2000 and API_ERR_UNINITIALIZE must still equal -1003. That needs checking in SdkConstants. The success value 0 stays a literal. Each file needs the import, and comments that name the numbers should be reworded. A test should make LedUtil.setLed throw and assert that the result equals SdkConstants.ErrorCode.EXCEPTION and is still -2000.